The portrait live-stream screen for the doorbell camera no longer matches the shared UI components and screen state it uses. The buttons, the label and the stream view have had their parameters renamed, so this screen no longer builds. It also treats the wrong state as the active stream. The screen should build against the current component API again. The "now watching" label, the overlay controls and the enabled grid buttons should appear only while the stream is connected. Muting, recording, snapshots and the spotlight should keep working as they do now.

PortraitContent works out isPortrait by comparing screenState with ScreenState.Default. That flag decides whether the overlay and the lock button show, and each grid button receives it. The same comparison also controls the smallLabel and the row drawn over the stream. The state that really means a live stream is ScreenState.Connected, so both checks should compare against it. I keep a single derived flag rather than adding more branches, because every consumer already agrees on one "active stream" meaning. The comments above both checks still talk about the Default state and need a look so they describe the connected state.

The other half of the work is keeping pace with the shared component API, which has renamed most of its parameters. The same renames run through the error screens, the dialogs, the buttons and the spinners elsewhere. Here the stream composable's snapshot callback becomes onSnapshotAvailable, and smallLabel takes label instead of text. SpeakerButton, MicrophoneButton and SpotlightButton now take showAlt for the landscape flag and enabled for the portrait flag. They also take dedicated callbacks: onSpeakerMute, onMicrophoneMute and onToggleSpotlight. Their state values move to isEnabled and isActive. SnapshotButton takes onSnapshot, alt and enabled. RecordButton keeps isRecording, takes onLiveRecord and enabled, and no longer accepts isInStandby. The old call hard-coded that to false, so dropping it should change nothing as long as the new default behaves the same. I should confirm that in RecordButton.

I am carrying the values across unchanged, so mute, recording and spotlight states map onto the new names as they are. One point needs checking. The speaker and microphone still receive the negation of enableIncomingSound and enableOutgoingSound, as they do today. The new parameter is called isEnabled, though, and I need to read the button's code to see whether it expects the muted value or the enabled one. If I guess wrong, the icon shows the opposite state. The spotlight item still appears only when isSpotlightOn is non-null, so the grid keeps its four-or-five-item layout.

Tests should pin down a few things. With ScreenState.Connected, the "now watching" label and the overlay row should appear and the grid buttons should be enabled. With any other state, the label and overlay should be gone and the buttons disabled. Tapping each button should fire the matching callback: the toggles for incoming and outgoing sound, recording and the spotlight, and onTakeSnapshot. A null isSpotlightOn should leave out the spotlight button. The speaker and microphone icons should match the real mute state.